The shared resource accessor on `BackgroundManager.INSTANCE` is called `getStage()`, but it does not return a scene2d stage. It returns the loaded textures and sounds: button regions, slider parts, covers and the menu click sound. In a libGDX codebase full of `Stage`, `Dialog` and actors, that name misleads anyone reading the screens. It suggests the menu or game screens are reaching into a stage when they are only fetching art and audio. I want the accessor named for what it actually provides, with every screen using the new name. Nothing visible or audible in the game should change.

Today every screen reaches its images and sounds through `BackgroundManager.INSTANCE.getStage()`. Each caller then reads a field off the result. In this menu dialog those fields are:
- `back` and the `settingsHome`, `settingsHelp`, `settingsWordList`, `settingsRate` and `settingsShare` regions for the navigation buttons
- the on/off pairs for sound, music and power save
- `slider0` and `knob0` for both sliders
- `menuButtonSound`, which the static click handlers pass to `settings.updateAudio`

None of that is a scene2d `Stage`. The returned object is plainly an asset holder. The name only invites confusion because this class itself extends `Dialog` and lives among real stages and actors.

The cause is naming, not behaviour. I mean to rename the accessor to `getAssets()` and move every caller over. The field names on the returned object stay exactly as they are: `back`, `settingsSoundOn`, `knob0`, `menuButtonSound` and the rest. That keeps the change a pure rename of one access path. Renaming the fields, or the type behind them, would widen it into something harder to review. The manager's own class name could arguably be revisited too, but that is a separate question.

I considered keeping `getStage()` as a deprecated alias that delegates to the new method, so callers could migrate gradually. The call sites are all inside the project, though. Across this dialog, `WordsGameScreen`, `GameScreen`, `WordListScreen` and further screens, they follow one identical pattern. Leaving the old name alive would mean the misleading name lingers and keeps getting copied into new code. A clean switch is cheap here, and the compiler will flag any caller I miss. So I am removing the old name rather than aliasing it.

Other code has to follow along. `WordsGameScreen` uses the accessor for:
- the `sunshine` and `sun` sprites
- the `covers[0]` page regions
- the sound and hint button styles

`GameScreen` uses it for:
- the level tile styles (`levelLocked`, `levelUnlocked`, `levelCompleted`)
- the back and `novelInfo` buttons
- `menuButtonSound.play()` on level selection

`WordListScreen` uses it for the menu, info and prev/next buttons. Remaining screens probably use the same pattern and still need a search. Any other code that reaches the asset holder under the old name, loading or disposal for instance, probably needs to follow the rename too, and I still need to check that.

The edge cases are mostly about not changing behaviour by accident. The toggle handlers (`toggleSound`, `toggleMusic`, `toggleVibration`) first call `updateAudio` with the click sound, then flip the setting. That order must stay as it is, and only the accessor name moves. The two slider styles each build fresh drawables from `slider0` and `knob0`, and that stays too. The button and slider styles here are constructed at dialog build time, while the static click handlers fetch the click sound each time they run. If the new accessor returns the same instance the old one did, every drawable wraps the same region as before.

For testing, the main check is that the project compiles with no remaining reference to `getStage()` on the manager. Beyond that, a test should pin down that `getAssets()` returns the same non-null holder across calls. It should also confirm that the regions used by this dialog and the other screens are the same objects as before the rename. A quick manual pass should cover:
- opening the menu and checking each icon and both sliders render
- toggling sound, music and power save
- confirming the click sound still plays on each button